When several threads ask whether a BASIC routine is non-strict at the same moment on first use, some can get answers from a half-filled routine list and treat a listed routine as strict. Every caller should see the complete list, including the fixed names.

The loader uses double-checked locking on a static isLoaded flag. The second check sits under the lock, but isLoaded is set to true before the resource file is read and before the fixed names such as HELLO.MAVEN.SUB.b are added to hsRoutines. A second thread that passes the unsynchronized check at that point sees true and queries the set while it is still being filled. The flag is also not volatile, so nothing makes the set's contents visible to a thread that only reads the flag. I will make isLoaded volatile and set it only as the last statement, after all the fixed names. The volatile write then publishes the finished HashSet, and since nothing writes to it afterwards, unsynchronized reads of it are fine. Making the set concurrent would not fix the early answers.

A failed read of the resource is probably still caught and logged, since the method now carries on to the fixed names and sets the flag, so it is not retried. That needs a look. If an unchecked exception escaped, the flag would stay false and the next call would try to load again. The comment above the flag assignment has to say the flag is set once the list is full. A test should start many threads together against a fresh load and check that each one reports a fixed name like TEST.CALLAT.b as non-strict.